The player camera's two angle fields on `client` are called `cameraAngleX` and `cameraAngleY`, and their speeds `cameraAngleXSpeed` and `cameraAngleYSpeed`. These names hide what the values mean. Readers have to guess which one is pitch and which is yaw. That includes the code that packs them into the opcode7 message, the per-frame update, and the camera clamping. The angles should carry names that say pitch and yaw everywhere they are read or written. Comments should match. What is computed and sent must not change.

In this class there are three places that build the opcode7 message. Each picks x and y the same way. When the scene counter check is 6, x and y come from the turret's transform, or are 0 if the pool's controller kind is not DEFAULT. Otherwise they are `client.cameraAngleX` and `client.cameraAngleY`, cast to int and shifted right by 3. A comment above the first of these repeats the old names. The values are the camera's pitch and yaw. The clamping in `CameraAdjustingWidget.adjustCamera` treats them that way, so "X" and "Y" only add confusion.

I am renaming rather than adding pitch and yaw aliases. Two names for one static would invite the two to drift apart. The rename has to cover every reader and writer, so these three branches move to `cameraPitch` and `cameraYaw` along with the comment. The `client` fields and their speeds change too. So do the per-frame update in `Position3` and the assignment in `SoundParams`. The `client` fields are probably being redeclared under the new names there, and I still need to confirm that.

The `SoundParams` branch assigns `yaw` into the first angle and `pitch` into the second. Once the fields are named, that mapping deserves a separate look, and I won't settle it by this rename. I am not touching the shift by 3, the order of the two shorts written, or the turret path. The camera test should reach the fields by their new names. It should check that after `adjustCamera` pitch stays within 1087..2869, yaw wraps into 0..16383, and the terrain floor on `minCameraPitch` still behaves as before.